Composition-local reads are spelled two ways: some call sites use the readable `consume`, while others, such as the icon tint in StartLabel, go through the unclear `k`. Every read of a whitelabel local should use the same clear spelling so the code stays easy to follow.

In StartLabel, when the body isn't skipped, it draws the icon through C1_2.a. The tint comes from `permanent.iconTint` on the WhitelabelColors read from LocalWhitelabelSlot1. That read goes through `ComposerImpl.k`, whose name is unclear. Nearby code in other composables already reads locals such as typography and shapes through `consume`. I believe `k` is the same local lookup under a less clear name. I'll confirm that before relying on it, because the point is a rename with no change in behaviour.

I'll switch the read to `consume` rather than add a helper, since `consume` already exists and is used elsewhere. The icon, modifier, null description and the 432 and 0 arguments stay as they are. The skip branch still calls skipToGroupEnd. The same swap is needed in the other composables that still call `k` for colors, alpha or shapes. A test should check that the icon still takes the theme's iconTint and recomposes when that local changes.